In the settings item holder, the slider and switch bindings keep the description and hint text in locals called `str` and `str2`. The names say nothing about the value they hold. Anyone reading the null-or-blank visibility checks has to look back to see which field each one holds. These locals should be named after the value they carry, with no change in behaviour, so the binding code reads at a glance.

In `SettingsItemHolder2`, the slider branch reads `slider.description` into `str`, sets it on the subtitle view, and hides that view (8, GONE) when it is null or blank per `StringUtils.isBlank`. Otherwise it shows the view (0). The switcher branch does the same with `switcher.hint` in `str2` on the quaternary text view. The logic is fine. The trouble is only that the generic names hide intent, and the numbered suffix suggests the two values are related when they are not. I'll rename them to `description` and `hint` to match the source fields.

Each rename covers the declaration, the `setText` call and both operands of the visibility condition. The ternary, the null-first check and the parentheses stay as they are, so nothing changes at runtime. Each local sits in its own case, so the new names should not clash with other locals. That still needs a quick look before compiling. Other holders, such as the bottom select dialog and the indicator holder, use the same `str` pattern, and I'm cleaning those up in the same pass for consistency. No new tests are needed. Existing tests covering subtitle and hint visibility for null, blank and non-blank text should keep passing unchanged.